Camera switching and teardown in the H.264 publish pod misbehave. Switching cameras releases the old camera, but the wrapper is left without a usable, configured camera afterwards. Asking for the camera again while one is already open opens another instead of reusing it. A device with two front cameras opens both. On a device with one camera, hiding the pod leaves the pause button behind, and the video encoder is never released. I want switching to leave a working camera, repeated requests to reuse the open one, and hiding the pod to clean up completely. Tests should cover these cases, plus a failed RTMP connection publishing nothing.

I start with `CameraWrapper`. `getInstance` returns `instance` when it is non-null, but the constructor path never assigns it. So every call builds a new wrapper, and a new wrapper probably opens a camera while one is already held. `toggleCamera` calls `releaseCamera` and then `getCameraInstance` for the other facing, but it throws the result away. `mCamera` is never set to the newly opened camera, and YV12 is never applied to it. Once a user switches, `getCamera` has nothing to hand out. The facing scan is broken too: it calls `openCamera` for every index whose facing matches. With two front cameras it opens both, and only the last survives in `cam`.

For `getInstance`, I store the new wrapper in `instance`. I return the cached one only while `mCamera` is non-null. Simply returning the cached instance forever would be wrong, because after `releaseCamera` the next caller needs a camera to actually open. For `toggleCamera`, I assign the result to `mCamera`. When it is non-null, I set the YV12 preview format the same way the normal open path does. For the scan, I add a `cam == null` guard so the first match wins. I keep the loop itself so the frontCameraAvailable bookkeeping around it is untouched.

`CameraContainer.cleanUp` has two gaps. The first is the encoder. Hiding the pod never calls `releaseEncoder`, so the codec outlives the pod. The second is the buttons. The switch button is only attached when a front camera exists, but `cleanUp` removes it whenever the field is non-null. On a one-camera device, `getParent()` is null, and calling `removeView` on that null probably throws. The exception is swallowed, but the rest of the cleanup is skipped, which is likely why the paused pause button stays on screen. I add a parent check for the switch button and release the encoder first. Then a failure in view removal cannot keep the codec alive.

The tests need to pin down each of these. In the existing show/hide test, after `showPod` I capture the camera and call `getInstance` with front facing again. I assert it is the same camera, then toggle. After the toggle, the old camera must be released, the facing must be back, and `getCamera` must be non-null. At hide time, I read the container's private `videoEncoder` by reflection, since there is no accessor. I expect `getCodec` to be null after `hidePod`.

A new test sets up a single front camera through `ShadowCamera`. It asserts no switch button appears, pauses, hides, and asserts no pause button remains. In the same test I then add a second front camera at index 1 and call `getInstance`. `getLastOpenedCameraId` must be 0, which proves the scan stops at the first match. I release the camera at the end so state does not leak into other tests. That matters because the wrapper keeps its state in statics.

Finally, I want a test that an `RTMPStreamPublisher` pointed at a port that refuses connections never exposes a net stream. It idles the looper and sleeps in a bounded loop, then expects `getNetStream` to be null. I still need to check how the publisher handles a failed connect, because that is the behaviour this test relies on.